The ads test checks which remote-config ad units each screen requests, but it leaves out three screens that show ads. These are the language picker, the full-screen image viewer opened from an image list, and the video player screen. A change to their ad wiring could go unnoticed: a wrong unit key, a missing request, or a duplicate request. The ads test should also confirm the exact set of units each of these screens requests, each one once. That keeps the remote-config keys tied to the right screens as the app changes.

Right now the single ads test launches a run of activities in order: home, main, memes, quote categories and the fragments. After each launch it calls expect with the remote-config keys it wants. The comment on expect says the units requested since the last check must be exactly those keys, once each. The language screen, DisplayImageActivity and ViewActivity never appear there, so their ad units go unchecked. I want to add them to the same sequence rather than write separate tests. That way each screen's requests show up in the same accumulated-requests check.

Two of these need a launch intent. For the image viewer I plan to reuse the intent that ImageListTest.openImage builds, so I don't copy its extras. Opening the list probably triggers ad requests of its own. So I advance the clock by 5000 ms to let anything pending settle, then clear MobileAds.requestedUnits before launching DisplayImageActivity. That way expect sees only what the viewer asks for. The viewer should ask for native1 and interstitial2, each with its f_ fallback. The language screen should ask only for banner, with its f_ fallback. For ViewActivity I need a video URL that Robolectric's MediaPlayer can actually prepare. ViewActivityTest.media already registers that media info, but it is private, so I widen it to package visibility. I pass it as the "VideoURl" extra, with id 101 as "getVideoID". I place that launch at the end, after the trending feed check.

The assertions should pin down the exact set, not a superset: for the player that is interstitial1, native1 and banner2 plus their fallbacks. The clear before the image viewer matters, and I'm inferring that openImage leaves requests behind. I should still check that it doesn't start activities whose requests would land after the clear.